The reward and guard model methods still carry a leftover "2" suffix, such as getRewardProducts2, getRewardOrder2, goReward2, getTopRankInfo2, castEmg2 and buyGuard2. The plain names read as though they belong to an older variant, which confuses callers. I want every model method under its plain name and every presenter calling those names, with no change in behaviour.

Today RewardPresenter calls rewardModel.getRewardProducts2, getRewardOrder2, goReward2 and getTopRankInfo2. The Kotlin RewardDialogPresenter and the Java BookRewardPresenter call the same suffixed methods, and RewardDialogPresenter also calls castEmg2, getEmgRankInfo2, getEmgUserInfo2 and getUserRecommendCount2. In ConsumeProductModel the suffixed methods are thin wrappers. Each one creates ConsumeProductService, calls the service method of the plain name, maps the result and applies singleIoToMain. The suffix tells callers nothing, and it suggests there is a second implementation somewhere. I considered keeping the suffixed names as deprecated aliases. Since every caller is in this codebase, it is cleaner to rename the model methods to the plain names and update all call sites together. I probably need to check that no plain-named overload with the same signature already exists in the model, because that would clash. The same check applies to any other model class that rewardModel or bookInteractionModel refers to.

The rename has to cover buyGuard, getGuardOrder and getGuardProducts as well. Any callers of those in files I haven't opened yet need updating too. The comment in getRewardOrder that mentions getGuardOrder2 should change to the new name. Argument order, types (money stays an int for reward orders and a String for guard orders), subscribe handlers and error toasts all stay exactly as they are. The build compiling is the main check, plus a search to confirm that no reference to a "…2" name remains. A presenter test that stubs the model should confirm that each call is still wired to the same handler, for example that loadOrder routes results to onOrderLoaded.